The color seek bar's listener API has misspelled, lowercase names: an interface `onSeekbarChanager` with a callback `onChanager`, and a setter `setOnSeekbarChanager`. The background fragment's argument key constant `is_EDIT_STICKER_BG` also breaks the usual constant naming. Callers have to type these odd names, and they make the code harder to read and search. The names should follow normal Java conventions, with no change in behavior.

Right now the background fragment reads its mode from `getArguments().getBoolean(is_EDIT_STICKER_BG, false)`. It registers an anonymous `ColorSeekBar.onSeekbarChanager` whose `onChanager` forwards `"color://" + color` to `onBgSelected`. The "Chanager" spelling and the lowercase interface name are only unclear names, not bugs. I'll rename them to a listener-style API: `OnColorChangeListener` with `onChange`, set through `setOnColorChangeListener`, and the field becomes `colorChangeListener`. The constant becomes `IS_EDIT_STICKER_BG`. I keep its string value `"is_edit_sticker_bg"` as it is, so argument bundles built anywhere keep matching. `onStart` and `onStop` keep their names. I'm choosing a plain rename over adding a new interface and deprecating the old one, because the seek bar probably has only in-project callers and nothing outside should depend on it.

Everything that uses the old names has to change together. That means the seek bar's internals in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, this fragment, and whatever code creates the fragment with the old constant. That last part still needs a grep. The class Javadoc that mentions the key should be updated too. I'll also tidy nearby names in the sticker classes while I'm there, without changing what they do. The main check is that the project compiles. It would also help to have a test that a seek bar change still reaches `onBgSelected` as a `color://` string, and that the edit-sticker flag is read correctly under the new constant.